When a user joins a project by accepting a pending invitation from the home header, the project does not show up in the home project list under the default "Watched" filter, either right away or after the app is relaunched. Joining should make the user a watching member, so the project appears where they expect it.

The existing test for accepting an invitation from the home header only checks the server side: after the negative dialog button is clicked and the app settles, the user's role on the project is "Contributor". It never looks at what the home screen then lists. Since the default home filter is "Watched", a project joined this way probably is not marked as watched, so the user becomes a member without the project being visible. The fix likely belongs in the join path, which should also record the watch. That way the result survives a relaunch, and it does not depend on the local list happening to refresh.

I will extend this test instead of writing a new one, because the setup already produces a joined project named "Pier". It needs to check the project_groups_list_recycler_view on the existing home screen and again on a freshly launched Home, and both descriptions should contain "Pier". Checking after the relaunch is what shows the watch is persisted and is not just in-memory view state. I will also update the doc comment to say "watching member".